The app's data binding mapper is written against a base class and component type with unclear short names (u1.l.c, u1.l.e), and its overrides are called a(), b(), c() and d(). The generated binding classes are moving to the public androidx.databinding API, so this mapper has to match it. It should extend androidx.databinding.DataBinderMapper, take androidx.databinding.DataBindingComponent, and override the library's own method names, so the data binding framework can find and call it. Lookup behaviour for all 157 layouts must not change.

Today AppDataBinderMapper extends u1.l.c. Its a() returns a one-element list holding a new u1.l.m.b.a. b(u1.l.e, View, int) maps an R.layout id through layoutIds to a dense local id and picks a binding by tag. c(u1.l.e, View[], int) does the same from the first view of an array and returns null early when the array cannot be used. d(String) maps a tag back to a layout id and returns 0 for a null tag. The helpers bindGroupTwo and bindGroupThree also take a u1.l.e. The table logic is fine. The problem is that everything around it uses names nobody can read, and those names no longer match the binding classes.

Those binding classes are being changed to call ViewDataBinding.mapBindings, invalidateAll and requestRebind, and to override executeBindings. Their constructors take androidx.databinding.DataBindingComponent, and they tag their root with androidx.databinding.library.R.id.dataBinding. The mapper calls those constructors and passes the component straight through. Keeping u1.l.e here would leave a type mismatch at every call site in the switches. The base class has to change as well. Each override carries @Override, so once the parent is androidx.databinding.DataBinderMapper the old names a/b/c/d stop compiling. They become collectDependencies, the two getDataBinder overloads, and getLayoutId.

I considered leaving u1.l.c in place as a thin shim over DataBinderMapper, or adding the new names as delegates beside the old ones. Both keep two vocabularies alive. The framework would probably still only call the public names, and the shim would hide whether the overrides really bind. The clean fix is to point the class directly at the library type and rename in place. The dependency entry also changes: the list returned by collectDependencies should hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl rather than u1.l.m.b.a. That one needs a check that it is the same base-adapters mapper under its public name.

The edge cases to keep intact are in the bodies, which I am not touching. The two getDataBinder overloads differ only by View versus View[]. Overload resolution stays unambiguous, but any caller passing null must be typed explicitly. The array version still checks null before reading length and checks empty before reading views[0]. getLayoutId still returns 0 for a null tag before touching the map. Local ids still start at 1, so a SparseIntArray miss (0) still means the layout is not bound here. The range split between bindGroupTwo and bindGroupThree stays as it is; only their parameter type changes. The other generated bindings and whatever else references u1.l.c or u1.l.e still need a look so nothing is left half-converted.

Tests should pin the public contract. collectDependencies returns exactly one mapper, the base-adapters one. getLayoutId(null) is 0, and a known tag gives its R.layout id. getDataBinder with a null or empty array returns null. An unknown layout id returns null. A known layout with a matching tag produces the expected binding class, and a mismatched tag still throws. Most of all, the project has to compile with every override resolving against androidx.databinding.DataBinderMapper.